Callers pass bare integers such as 3 or 6 to `setTextStyle` when styling `OneTextView`s. Nobody reading the code can tell which typography style a number means, and a typo picks the wrong style silently. Call sites should name the style they intend, so they read clearly and are easier to review.

In `noLoginFields`, `LoginFragment` builds a `OneTextView` for the "no login fields" message and calls `setTextStyle(3)`. The same pattern appears in other views: the toolbar title uses 2, list descriptions and picker days use 6, and the selected year uses 1. Each number is only an index, and the meaning lives wherever the theme maps it. I want named constants from the theme's `style.known` package. Judging from the call sites, 3 corresponds to HEADLINE4, 2 to HEADLINE3, 1 to HEADLINE2 and 6 to BODY. Here that means importing HEADLINE4 and passing it in place of 3.

The rendered result must stay exactly the same. That holds only if HEADLINE4 evaluates to the same value 3 did, so I still need to check the constant definitions against the index mapping. I'm keeping `setTextStyle`'s signature as it is rather than switching to an enum, because that keeps every call site source-compatible. Other modules get the same swap. A useful test would assert that each named constant resolves to the style its old number used to select.